In ConnectionController, the help link opened for the connection/green-light situation is selected by a bare number, 8, passed to WebsiteUrls.getWebsiteUrl. Nobody reading the code can tell which page that is, and it breaks silently if the numbering ever shifts. The call should name the "wait for green light" support page explicitly.

Right now the click handler in ConnectionController gets the application context from M2Application.getContext() and passes WebsiteUrls.getWebsiteUrl(context, 8) to AppUtils.openUrl2. The 8 is a magic number. It only means something if you go and look up how WebsiteUrls maps its indices. The comment above the call talks about which context is used, not which page opens. I want the call site to say which URL it means, so I'll reference the type that names it, WebsiteUrlType.WAIT_FOR_GREEN_LIGHT_SUPPORT, and import it from app.help.

Before switching, I need to check that getWebsiteUrl already has an overload, or a signature, that takes a WebsiteUrlType. I also need to confirm that this constant resolves to the same page index 8 used to. If it doesn't, the help link changes behaviour. Other callers that still pass raw integers probably deserve the same treatment later. A small test should pin down that the green-light type produces the same URL the old index did, and should keep using the application context.